Several fragment base classes still import helpers from old packages (common.ViewFinder, components.ComponentHolder, config.RemoteConfig, support.Dispatcher2), and the Hilt wrap check is named isHiltWrapped. These should follow the reorganised package layout and one clearer method name, so every base fragment reads and builds the same way.

Today InjectableBaseFragment builds its HiltContextWrapper once in the null check and, at the same moment, sets hasActivityContext from Dispatcher2.isHiltWrapped(super.getContext()). Its imports still use common.ViewFinder, components.ComponentHolder, config.RemoteConfig and support.Dispatcher2. The helpers now live under util, app.sticker, app.tracking and hilt.support, and the check is being renamed requiresWrap. I want that name because the flag records whether the context calls for wrapping, and "isHiltWrapped" says something else. So I switch the imports and the call here and do the same in the sibling bases: CropBottomPanelFragment, SimpleInjectableFragment, FullEditorBaseFragment, ComponentBaseFragment, EditorBaseFragment and HiltComponentPreference.

The logic stays the same. The flag is still set only once, when the wrapper is first created, and is not refreshed on later attaches. I am not adding a compatibility alias for the old name, so every caller has to move at once. The real check is the build: any import or isHiltWrapped call I miss will fail to compile. A good test attaches a fragment to a wrapped context and to an unwrapped one and checks that hasActivityContext comes out the same as before.